The two special palette constants in PaletteOption, the Voronoi layout and the tag cloud, are named after the layout class each holds rather than how it is set up. The Voronoi one is built with explicit tuning values; the tag cloud uses its defaults. I want them renamed to PARAMETERIZED and PLAIN, which callers will have to use. Every caller, including the layout tests, should keep working with unchanged behaviour.

PaletteOption declares two public static PaletteChoice constants. VORONOI holds a VoronoiLayout built with (.05, 1E-3, 80, 100, 15), and TAG_CLOUD holds a plain TagCloud. The javadoc says neither is in ALL, so findByName on getAll() never returns them. Code that wants one of them has to use the constant directly. LayoutsTest does this in three places: twice to select the Voronoi layout and once to select the tag cloud. My plan is a straight rename: the Voronoi constant becomes PARAMETERIZED, after its explicit parameters, and the tag cloud becomes PLAIN. I'll also rewrite the javadoc so it names the new constants. I could keep the old names as deprecated aliases, but that leaves two names for the same object, and the comment about what is excluded from ALL would then have to cover four fields.

The constructor arguments and the declaration order stay as they are. The comment says the list built after the layout constants relies on them already being set, so I must not move them. Apart from the three test call sites, other references to the old names probably exist, and a project-wide search needs to confirm them. The tests should pin down that nothing else changes: Voronoi polygons still cover their parent, a zero-weight group still ends up with weight 0 under the Min aggregation, and the tag cloud still places words without overlap and shows its window.